The outer banner controller, which drives the banner view, cannot be built against the current banner code. It still points at a separate view-controller type for rendering, and several calls into the banner manager, the visibility helper and the campaign model use names those classes probably no longer expose. Since the controller already hands a banner size to its renderer, the renderer also has to accept that size. The goal is a controller that compiles again and behaves as before: preload and close handling, load, visibility timer, offer URL, layout and teardown.

Today this controller holds its renderer in a field typed as TemplateBannerViewController, imported from the mbbanner core controller package. It builds one lazily when a render is pending and an offer exists. After that it forwards close-enable, web-ready, view-ready, size changes and release to it. The renderer that actually exists is the TemplateBannerController in the mbbanner template controller package. That class has setWebReady and a release path, but it has no setter for banner size, even though this controller calls setBannerSize(this.bannerSize) right after creating it.

So I need two things. The renderer needs a BannerSize field and a setBannerSize method, with the BannerSize import added. This controller needs to point at that renderer. The catch is that both classes share the simple name TemplateBannerController, so an import would clash with this class's own name. Renaming either class would spread into many other files, so I'll drop the old import and write the fully qualified name at every use: the field, the constructor call, and each local that copies the field before a null check. It is noisy but it stays inside this one file.

The other broken calls are single-name fixes. In updateTimer I use ViewVisibility.isViewExposed instead of isNotVisible. I use BannerManager.cancelTimeout instead of removePlacement, both when the view goes invisible and during teardown. getOfferUrl needs getLandingQueryParamValue on CampaignInfo2, and setOffer needs BannerManager.loadWithCampaign instead of load. These are probably the names those classes expose now, but I'll check each signature before relying on it. The isViewExposed swap needs extra care. The timer branch runs when the view is visible, focused, not paused, and the helper call negated with "!" returns false. A name like isViewExposed sounds like the opposite of isNotVisible. I have to read what isViewExposed really returns and set the negation so the timer starts only when the view is on screen, instead of just swapping the name.

Everything else stays as it is. The preload flag is still true only when the setting's preload count equals 1. That flag is pushed through setCloseEnabled at each of the three places it is recomputed, each guarded by a null check on the renderer. Teardown still nulls the banner view, calls updateState(4, placementId), then clears the manager and releases the renderer if there is one. getOfferUrl still returns an empty string when there is no offer or no landing value.

Some edge cases. The renderer may still be null when setLayout or notifyRendererState runs, and the existing null guards cover that. notifyRendererState calls this.viewController.setViewReady after checking only the local copy, which is fine while both refer to the same object. bannerSize may be unset when the renderer is created, so the renderer's new field has to accept null without failing. I also need to check whether the renderer actually reads that field anywhere, or whether setting it changes nothing yet.

For tests, I want to pin down that a pending render with an offer creates exactly one renderer and passes it the current size and web-ready state. setCloseEnabled should receive true only when the preload count is 1. setOffer should hand the placement, offer and callback to loadWithCampaign. Turning visibility off and releasing should both call updateState(4, …) and cancelTimeout for the placement. getOfferUrl should return an empty string when there is no offer or no landing value. Finally, the timer should start only while the view is actually exposed.